When the flight summary route title is set before the view has been measured, it always shows the two-line form, even when the one-line title would fit. The title should pick the one-line or two-line form from the real available width, so short routes stay on one line once the view is laid out.

Right now setRouteTitle builds the single-line spanned title and compares paint.measureText of it against measuredWidth minus paddingStart and paddingEnd. Before the first measure pass measuredWidth is 0, so the available width is zero or negative and any non-empty title exceeds it. The two-line string is then chosen permanently. The existing comment even documents this. The width simply isn't known yet, and nothing revisits the choice.

The simplest fix is to keep the current decision and, when the view has no width yet (measuredWidth is 0 and isLaidOut is false), register doOnNextLayout to call setRouteTitle again with the same four arguments. By then the width is real. The retry runs with a non-zero width, so it won't keep rescheduling itself. The comment also needs to say the choice is made again after the first layout. One caveat remains: measureText still ignores the tag text appearance and padding, so the width estimate stays approximate. A test should set a short route before layout, lay the view out wide, and check that the one-line title is shown. A narrow layout should still give the two-line title.